The two-decimal rounding helper in the main page class (`two`) crashes or gives wrong results on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding should work the same on every device language so that displayed values stay correct.

`two` formats the value with a `DecimalFormat` built from the pattern "#.00" and then hands the string to `Double.parseDouble`. That constructor picks up the default locale's symbols. On a comma-decimal locale the output looks like "3,14", and `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The fix is to pin the symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance`. The pattern stays as it is, the output always uses a dot, and the parse always succeeds. I could instead round arithmetically with `Math.round(value * 100) / 100.0` or use `BigDecimal`, but either one could change the rounding mode or the edge-case behaviour callers already depend on.

Note that "#.00" gives ".50" for 0.5, and `parseDouble` accepts that. I should check other `DecimalFormat` uses in the project for the same problem. A test should set the default locale to one with a comma separator, such as German, and check that `two(3.14159)` returns 3.14 without throwing.